Nothing in the window tests checks that the purchase button on the main window opens its page outside the app, or that the feedback button in the settings window hands off to a mail app. Both could quietly break. A test should confirm both hand-offs under Robolectric.

The existing tests in AppWindowsTest launch the app, drive its windows and assert on field values, such as the name and group labels on win_Principal. None of them looks at what leaves the app. The purchase button mWD_Compra and the third button on win_Configuracion, mWD_Button3, are meant to start outside activities. Nothing checks that, so a broken handler would go unnoticed. I am adding one test that reuses the launch(), showStarted() and tap() helpers so it behaves like the other window tests.

When no licence is present, mWD_Compra should be visible, so I assert View.VISIBLE before tapping it. That catches the case where the button is hidden and the tap does nothing. After each tap I read the next started activity from the Robolectric application shadow and check its action: ACTION_VIEW for the purchase page and ACTION_SENDTO for the feedback mail. I check only the action, not the target address or URL, so the test stays stable if those change. Nothing is actually bought or sent, because the intents are only recorded.